In TimeUtils, both timeWithWords and getWaitTime keep the current clock time in a local variable called modifiedAt. The name suggests a record's modification time, which makes the elapsed-time math misleading to read. Rename it so the code says what the value actually is. Behaviour must not change.

In timeWithWords and getWaitTime, the current time comes from System.currentTimeMillis() and is held in a local named modifiedAt. It is then used as the end of the interval: modifiedAt minus createdAt. Nothing is modified here. A reader could easily take it for a stored timestamp and wonder whether the elapsed-time and countdown arithmetic compares the wrong fields. I'll rename it to now in both methods, since that is exactly what the value is. Both are method locals, so no callers are affected.

This is a pure rename. The interval, the absolute day count, the ten-minute countdown and the min/secs split keep identical arithmetic. The existing comment example still holds: 200000 ms elapsed leaves 400000 ms, shown as 6 min and 40 sec. I'll also probably grep the project for other copies of the same modifiedAt pattern. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the countdown example and the day difference still come out the same.